When a row is deleted from the group list, the error marks in AppState.errorList go wrong. Marks on later rows keep their old positions, so they end up on the wrong row, and consecutive duplicate marks can survive. After a deletion, the mark on a row written below should stay with that row.

Right now the delete listener removes the entry at position from AppState.logList, and every later entry slides down one index. Then it walks errorList and removes any mark equal to position. There are two problems. First, after errorList.remove(i) the next element moves into slot i, and the loop's i++ skips it, so a second matching mark right after it is never checked. Second, marks greater than position still point at their old indices, which now belong to the row below. The test should pin down this case: mark row 2, delete row 0, and the mark must appear on row 1 and not on row 0.

I'll keep the single index loop and change two things. A removal uses i-- so the same slot is checked again. Any mark above position is set to its value minus one. Marks below position are left as they are. I'm not rebuilding the list, because adjusting it in place keeps the behaviour small and easy to check.